The CountdownTimer constructor takes a parameter named durationMillis, but it actually holds seconds, as its own doc says. The misleading name invites callers to pass milliseconds and get timers a thousand times too long. The parameter should be named for the unit it really holds.

Right now CountdownTimer takes durationMillis. The KDoc describes it as the total length in seconds, and totalMillis is computed as durationMillis * 1000 before being handed to StateCountDownTimer. The behaviour is correct; only the name is wrong. The ViewModel feeds it toTotalSeconds(minutes, seconds), so the value really is seconds. Anyone reading the parameter name alone would assume milliseconds and could multiply twice.

I'll rename the property to durationSeconds and update the KDoc @property line and the totalMillis expression to match. I'm renaming rather than changing the unit to milliseconds because the comment already documents seconds and the caller already passes seconds. Changing the unit would mean changing every caller. The call is positional, so callers compile unchanged. I'm also renaming timeCountdown to secondsToCountdown in startCountdown as part of the same naming cleanup. A test should pin down that a 90-second input yields a 90000 ms total in the timer state.